The ad and splash code talks to the Realtime Database through classes and methods with unclear single-letter names instead of the documented Firebase Database API. Nobody can tell at a glance what `adjustCounter`, `incrementCounter` or the splash screen's URL lookup actually read, write or listen to, and any Firebase SDK update could break these calls. The database access should go through the normal public Firebase Realtime Database API, with the same observable behaviour: the same nodes are read and written, counters are still stored as strings, and the splash screen keeps reacting to the `URL` value.

Today `AdManager.firebaseDatabase` is a static of type `c.g.d.m.e_2`, built when the class loads by `c.g.d.m.h.a().b()`. `adjustCounter` and `incrementCounter` each copy it into a local `c.g.d.m.o query` and create an anonymous `t` with methods `b` and `a`, which appear to be the data and error callbacks. The read goes through `dataSnapshot.a(key).a(child).a.a.getValue()`, passed through a helper `c.g.d.m.x.z0.n.a_2.b(..., String.class)`. The write is `firebaseDatabase.c(key).c(child).e("" + coinCount)`. Registration is built by hand as `query.a(new s0(query.a, new m(query, listener), query.b()))`. The comment beside it says this is a one-time read of the root reference.

The trouble is that none of these names say what they do. The read reaches into nested fields of the snapshot, and the one-shot registration is put together from parts whose roles I can only guess. That makes the code hard to review and ties it to details of the SDK that are not part of its public surface.

My plan is to use the documented API directly. The static becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, which I take to be the same root reference, still built at class load. The listeners become `ValueEventListener`s with `onDataChange` and `onCancelled`. The read becomes `dataSnapshot.child(key).child(child).getValue(String.class)`, and the write becomes `child(key).child(child).setValue(...)`. The hand-built registration turns into `addListenerForSingleValueEvent`, which states the one-shot intent outright. The local `query` variable then has no purpose, so the method can call the static directly. I considered wrapping the old calls in small, well-named helpers instead, but that would keep the same dependency and only hide it.

I keep this strictly to the API change. The value is still parsed with `Integer.parseInt`. It is still written back as a string so reads and writes agree. `adjustCounter` still writes only when `coinCount >= 0`. `onCancelled` stays empty, and both methods still share the static `coinCount`. The read still targets the root, as the existing comment notes. A missing or non-numeric node still makes `parseInt` throw, because `getValue(String.class)` yields null for an absent child. I should check that a stored number, rather than a numeric string, converts the way the current code handles it, since the comment requires a numeric string.

The splash activity uses the same unclear types, so it has to move too. `remoteConfig` and `urlValue` become `DatabaseReference`s, the `URL` node is reached with `child("URL")`, and the `RemoteConfigApplier` is registered with `addValueEventListener`. The old splash registration passed the applier straight into `s0` without the `m` wrapper used for the counters, so I read it as a continuous listener, and `addValueEventListener` keeps that. For this to compile, `RemoteConfigApplier` must implement `ValueEventListener`, so its callbacks need the same renaming. I still need to search the rest of the project for other `c.g.d.m` users and remove the old imports wherever they appear.

A test against the database emulator or a fake reference should pin down that `incrementCounter` raises the stored string value by one. It should check that `adjustCounter` raises or lowers the value depending on `increase`, that it stops at 0 as documented, and that every write is a string. It should also check that the counter listeners fire once and are not kept afterwards. Finally, the splash listener should receive later changes to `URL`.